The bind request object used by the account, email and third-party binding handlers has misleading field names. The account name lives in serverId and the password in roleId. The email lives in userId and the email code in token. The third-party id and token live in productName and productCode. Each handler needs a comment explaining the mapping, and it is easy to read or write the wrong field. The fields should be named for what they actually hold, with every binding and unbinding request sending exactly the same data as today.

At present the third-party handler fills openid from bindInfo.productName and token from bindInfo.productCode. For types 8 and 12 it also copies productCode into code and sets apiVersion to "2" or "1". The unbind path repeats that same branching. The class comment has to explain that productName means the third-party id, because nothing in the name says so. The account and email handlers have the same problem with serverId/roleId and userId/token. The cause is that PayRequest reuses payment-style field names for binding data.

I'm renaming the fields in PayRequest to account/password, email/emailCode and thirdPartyId/thirdPartyToken. The three factory methods keep their signatures and only write to the new fields. An alternative is to leave the fields alone and add accessors with better names. That would keep two names for the same data and the comments would still be needed, so a straight rename is cleaner.

The rename has to reach every reader. That means this handler's createParams and unbind params, BindAccountHandler, BindEmailHandler, and the type 1 and type 9 branches in BindRequestTask's success path that save accounts. Anything else that reads those fields, such as a payment path, probably exists and still needs a look before the old names go away. Otherwise it won't compile, or it could quietly read the wrong meaning. The comments that described the old mapping need rewording so they stay accurate. The type 8 and 12 branches must keep sending the token as code with the same apiVersion values.

A test should build requests through createTyped, createWithServer and createWithToken. It should then check that the bind and unbind params carry the same openid, token, code, apiVersion, email, verify and password values as before.